The library item view needs colors that the shared color lookup class does not expose yet: a distinct subtitle text color, a near-white neutral grey, and a light blue. Screens that rely on this lookup cannot use those colors, so library items cannot be styled as intended.

ColorRes is an abstract holder of public static int fields, each pointing at an R.color resource, kept in rough alphabetical order. Code that takes its colors from this class can only use the colors listed there. For the library item restyle I need a subtitle text color and two palette entries, a neutral grey at the 95 level and a light blue. I add colorLibraryItemTextSubtitles, grey_neutral_95 and light_blue in alphabetical position so that each sits among its neighbours.

These fields assume that matching color resources exist, probably in the colors XML, which may also need night variants. If they don't exist the R.color references will not compile. The views that use the new colors also have to change. The odd mix of camelCase and snake_case field names follows the resource names, so I keep that as it is rather than renaming. A test only needs to check that each new field resolves to the matching resource id.